The devices list screen (`DevicesListFragment`) crashes or misbehaves once it touches its dependencies. The component's member-injection method for it returns the fragment without setting any of its fields. The fragment needs its database device manager, account and app preference managers, analytics manager and bluetooth state centralizer filled in from the core component before it is used.

Today `injectDeviceListSettingsFragmentFields` in `DaggerAppComponent` does nothing but return the fragment. So `databaseDeviceManager`, `preferencesAccountManager`, `preferencesAppManager`, `firebaseAnalyticsManager` and `bluetoothStateCentralizer` keep whatever they held before, probably null. Other fragments in this component go through a per-class injector with static setters, so I'll follow that pattern. I'll add an injector for this fragment with one setter per field, each overwriting the field. I won't write the assignments inline in the component. The setters need the fields to be at least package-visible, and the fragment sits in the same package, which I still need to confirm.

Each value comes from a `coreComponent` getter wrapped in `Preconditions.checkNotNullFromComponent`. A missing provision then fails at injection time rather than later inside the fragment. The getter names don't obviously match the field types, so I need to check that each getter's return type can be assigned to the parameter it feeds; the compiler will catch a mismatch. A test should inject a fragment and assert that all five fields are non-null and are the same instances the core component returns. It should also check that injecting twice simply overwrites the fields.